The PIN dialog helper in the ASM layer still depends on the old common byte-utility class, and it gets its user-verification token from an auth class whose name and method name say nothing about what they do. Other modules, such as the PIN utility, the new-PIN custom view and the register handler, are moving to one shared SDK byte helper. This helper should follow them, and its token creation should read clearly. Wiping PIN buffers and creating tokens must behave exactly as before, so registration and authentication flows are unaffected.

Today the dialog helper creates the uvToken in four places. Two are in the result-handling branches, one follows the PIN match check, and one is in the setup path that stores the pass code through PinDBHelper. Each time it makes a new oms_xc and calls D_2 with the context, a byte array (the pass code in three places, wrapKey in the setup path) and the aaid. What oms_xc and D_2 mean is unclear from their names. A reader has to leave the file to learn that the call produces the token that the null check right after it guards. Separately, the helper wipes PIN buffers with OPByteUtils.initByteArray, which lives in com.dalleria.common.util. The other modules changing alongside this one now use ByteUtils from com.dalleria.touchen.onepass.sdk.common instead.

So there are two needs. The first is consistency: once the PIN utility, NewPinCustomView, the register handler and the response context have moved to ByteUtils, keeping OPByteUtils here leaves this helper as a straggler on a class the project is leaving behind. The second is readability. The auth package has a class that does the same work, AuthVerifier in com.dalleria.oms.auth.process, whose generateNonce takes the same (context, bytes, aaid) arguments and returns byte[]. Moving the call sites to it makes the token step understandable without changing the surrounding flow.

I am keeping this mechanical on purpose. I could pull the repeated "construct, generate, null-check, toast/log" sequence into one private method, since it appears almost the same four times. But the branches differ in what they log, whether they toast, and which byte array they pass in, and mixing a refactor into a rename makes it harder to check. I also keep the local variable name tokenMaker, so the log statements and null checks below each call stay the same. For the same reason the Arrays.fill calls on passCode and pinData stay as they are. They already zero memory directly and have nothing to do with the utility move.

Edge cases are mostly about equivalence. The code may call ByteUtils.clear on a pin array that is null, or already cleared, in the cancel path inside the anonymous callback. I still need to check that clear tolerates null the way initByteArray presumably did, and that it zeroes the array in place rather than replacing the reference, because callers reuse the same array afterwards. For generateNonce I need to confirm it returns null on failure as D_2 did. Every call site branches on uvToken == null to show a toast or log an error, and a method that throws instead would skip those paths. The setup path passes wrapKey rather than passCode, and that argument order has to be kept.

Beyond this file, any remaining imports of OPByteUtils and oms_xc elsewhere probably need the same treatment before either old class can be dropped. I should search the project for both. The oms_xc import in this file has to go along with the OPByteUtils one, or the build will still pull in the old classes.

A test should establish that for a fixed context, pass code and aaid, the token from the new call matches what the old call produced. It should also check that a failure still gives null and so reaches the error branch. A second check should confirm the pin buffer is all zero bytes after the dialog's finish or cancel handling, and that the setup path still inserts the pass code into PinDBHelper before the buffer is wiped.